Protocol factories for BLE devices (RxBLEProtocolFactory, and BLEProtocolFactory alongside it) stop comparing equal once one of them has created a protocol, even when both have the same MAC address. This makes lookups and deduplication unreliable, and hash-based collections can misbehave. Two factories with the same address should always be equal and hash the same.

Right now equals and hashCode in RxBLEProtocolFactory look at both addressMac and the cached device field. That device is null until the factory first resolves it through mAdapter.getRemoteDevice(addressMac), and then it stays set. So a factory that has been used differs from a fresh one with the same address. Its hash code also changes after it has been created, which breaks it as a key in a HashMap or HashSet. Because the device comes entirely from addressMac, including it adds nothing to identity, only dependence on state. I am making equality depend on the address alone, handling null the same way as before, and hashing only addressMac.

I could also resolve the device eagerly in the constructor so the field is always set. That would need an adapter at construction and Parcel time, and the adapter can be absent, which is why the factory throws AdapterNotAvailableException. BLEProtocolFactory has the same flaw and gets the same fix. A test should check that a used factory and an unused one with the same address are equal and have equal hash codes, and that a factory with a null address equals only another with a null address.